The search result item binding, ItemSearchPlantBinding, finds its child views through an unclear helper imported from com.bumptech.glide (e_2.A). That helper has nothing to do with image loading, which makes the binding hard to read and ties it to an unrelated library's internals. The lookups should use the standard view binding child-lookup utility, like the other item bindings being brought in line. Behaviour must not change: the same views, the same order, and the same missing-id report.

Today bind looks up iv_plant, tv_group, tv_names and tv_title one after another by calling e_2.A(id, view). It keeps the current id in a local so that the exception names the first view that came back null. The root is cast only after all four children are found. The class already implements androidx.viewbinding.ViewBinding, so the Glide-package import is the only odd dependency left here. I will swap it for androidx.viewbinding.ViewBindings and call findChildViewById(view, id). Note that the argument order is reversed compared with e_2.A, so each call site needs care. I am not keeping a local wrapper around e_2. The standard utility is what generated bindings normally use, and the sibling bindings (search top hot, explore useful tip, the notification log items) are moving to the same call. Some of those also fix their ViewBinding import or R.IdResources references. This file needs neither fix.

I am assuming e_2.A is a plain child lookup by id, but I still need to check that it has no extra behaviour. The nesting, the id tracking and the late root cast stay as they are. A test should inflate the layout and check that all four fields are bound. It should also check that, when one child is missing, the reported name is the earliest missing id in the lookup order.